The lookup tables for tag logo icons, class logo colours and backgrounds, month background colours, bell sounds, reminder offsets and weekday names all live in the general calendar config object, which has grown into a grab bag. Move them to a dedicated home that every caller, including the AI schedule result list's category styling, uses. Rendering must not change.

Right now resolveCategoryStyle in AiScheduleResultAdapter looks up the icon through CalendarConfig.classLogoIcons. A null or blank className, or a class with no row from scheduleTagTypeDao.findByClassName, gets ClassLogo_0. Callers across the app reach into CalendarConfig for these maps, and some go through a getter such as getTagIconMap(), which is probably the same icon map under another name. The tables have nothing to do with calendar configuration proper. Scattering them across one large object makes it hard to see who owns them, so I'm giving them a single repository object. This adapter only needs its import switched and its three classLogoIcons references re-pointed.

I'm keeping the lookup semantics exactly as they are, including the existing comment: a stored class whose classLogo has no entry in the map still throws here instead of falling back. That is a separate problem and deserves its own look. It should not be folded silently into a move. Every other CalendarConfig user of these tables has to be updated too, including the Java dialog that goes through Companion, or the build breaks. A test should check two things: null or blank names and unknown classes give the ClassLogo_0 icon, and known logos resolve to the same resource ids as before.